The field names on Unit describe animation (frame, animSpeed, animTick, animFlag, animPhase), but the game logic uses these fields for orders, strength, remaining moves, an order argument and attack cooldown. The misleading names make combat and movement code hard to read and easy to get wrong. Rename them to say what they hold.

Unit carries five byte fields whose names suggest sprite animation. Combat code reads attacker.frame == 2 to add a tenth of the attacker's roll, which makes it an order or stance rather than an animation frame. The other four are probably a strength, the moves left in the turn, an argument to the current order, and an attack cooldown. So I am renaming them to order, strength, movesLeft, orderArg and attackCooldown. The constructor keeps its initial values: strength and movesLeft start at 1, orderArg and attackCooldown at 0, and order takes the constructor's frame argument. The cargo setup for unit type class 4 does not change.

This is a rename only, with no change in behaviour. Every reader in BattleController and elsewhere has to follow, such as the attacker.order check in the combat roll. The same pass also renames fields in MapBoard and BattleController, and methods in MenuHelper, that have misleading names. Checking it is mainly a matter of the build compiling. A combat test should confirm that a unit with order 2 still gets the 10% roll bonus, and that a new unit starts with strength 1 and movesLeft 1.